The sticker screen breaks when the server answers with an HTTP error instead of data. Opening a sticker category then crashes or leaves the progress dialog spinning. Opening the screen itself crashes instead of closing with the usual "no response" message. A second problem appears when the screen is closed while a request is still running. The late answer is still handled, after the database is closed, and can pop up messages for a screen that is gone. HTTP errors should look like ordinary failed loads, answers arriving after the screen closes should be dropped, and a sticker that fails to load should tell the user.

In `callbackStickers.onResponse` the only guard is `response != null`, which is practically always true, so I take `response.body()` and call `getItems()` on it. With a 404 or 500, Retrofit still calls `onResponse`, but the body is null, so this throws. The dialog dismissal and the hint handling never run. `callBackMaster.onResponse` has the same flaw: `master.getCategories()` is reached with a null `master`. There is a second trap there as well. The array is sized `length - 4`, so any list shorter than four entries would throw on a negative size.

For the sticker callback, I add a null-body check and hand the error case to `onFailure(call, null)`. That path already hides the grid, shows `tvHint` and dismisses the dialog, so I don't duplicate that code. I need to confirm that nothing in that `onFailure` dereferences the throwable, since it will now get null.

For the master callback, I treat a missing body as an empty list and clamp the array size with `Math.max(length - 4, 0)`. The existing code already finishes the activity when `arrayCategory` ends up empty. So an HTTP error, or a list of four or fewer, should reach that same closing path. I'll correct the comment, which currently speaks only of exactly four.

The late-answer problem comes from `onDestroy`. It closes `dataSource`, but nothing stops the in-flight calls. Their callbacks then run against a closed database and can still show toasts.

One option is to check `isFinishing()` or `isDestroyed()` inside each callback. I prefer keeping the `Call` objects and cancelling them in `onDestroy`, because that also stops the network work. The master call is currently enqueued without keeping a reference, so I store it in a field. `onCreate` always assigns it, so I cancel it unconditionally. `callMainSticker` only exists after a category is picked, so it needs a null check.

One catch: Retrofit can still route an already-queued answer for a cancelled call into `onFailure`. Each `onFailure` therefore returns at once when `call.isCanceled()` is true. In `onResponse` I don't add that guard, because once `cancel()` has run, Retrofit should hand a queued answer to `onFailure` rather than `onResponse`.

There is also a `catch` that swallows an exception around a `finish()` call when a sticker can't be returned. I'll show a short "Sticker could not be loaded." toast there, so the user isn't left guessing.

Related database handling elsewhere is being tidied at the same time. The store services keep a single connection instead of reopening one per intent. The master-JSON async task closes its connection in a `finally` and tolerates a null ads array. These changes aren't needed for this screen's fix.

The tests should point the API at a base URL under a missing path. With that, picking a category must end with the grid invisible, the hint visible and the dialog gone. Launching the screen itself must finish with "No response from server." and `RESULT_CANCELED`.

A second test creates the activity and waits until the master answer is sitting in the main queue. It then destroys the activity, drains the looper, and asserts that no toast appeared.